The module-label helper's boolean parameter is named as if it flagged a quiz, but the false case gives the "test" label to a course that has not been bought. The name and comment mislead readers and callers. Rename it to reflect purchase status, without changing behaviour.

Right now `getModuleLabel` takes `isQuiz: Boolean?` and checks it before the lecture type. When it is `false`, the result is `R.string.path_detail_label_test`. When it is `null`, the code falls through to the `Quiz` and `Assignment` lecture types, and the comment says only a null value falls through. That comment is incomplete, because `true` falls through as well. The branch only makes sense if the flag means "bought": a course that is not bought gets the test label. Calling it `isQuiz` invites callers to pass the wrong thing, so I'm renaming it to `isBought` and rewriting the comment to say that `true` or `null` falls through to the lecture type.

This is purely a rename. The `when` conditions and the strings stay the same. I'm not inverting the check or restructuring it, because that would change what existing callers get. Kotlin callers that pass the argument by name, as `isQuiz =`, will stop compiling, so I still need to search for those. A test should pin the current mapping: `false` gives the test label, and both `true` and `null` give the score label, the achievement label, or the null-lecture result depending on the lecture type.